MyRadioGroup is hard to read and awkward to use. It spells layout sizes and the "no ID" check as bare numbers (-2 and -1), so a reader has to know Android's internal values to follow it. Its listener interface names its only callback onCheckedChanged2, an unclear name that every implementer has to copy. I'd like the class to say what it means: named sizes and ID checks, and a listener callback that implementers override as onCheckedChanged. Runtime behaviour should not change. This is a readability cleanup alongside similar tidying elsewhere in the app.

Today generateDefaultLayoutParams builds a LinearLayout.LayoutParams from -2, -2. The inner layout-params constructor falls back to -2 when layout_width or layout_height is missing. The hierarchy-change listener tests child.getId() == -1 before it assigns View.generateViewId() to a RadioButton. These values are WRAP_CONTENT and View.NO_ID, so I can switch to the named constants with no change in behaviour. Inside the layout-params class, the bare WRAP_CONTENT probably resolves through its LayoutParams superclass. If it does not compile, I'll qualify it as ViewGroup.LayoutParams.WRAP_CONTENT, the same form I use in generateDefaultLayoutParams. I'll also shorten the comment about the fallback so it no longer repeats the number. Finally, I'll rename the val parameter of setCheckedIdOf to id, which matches setCheckedId.

The risky part is renaming OnCheckedChangeListener.onCheckedChanged2 to onCheckedChanged. It is a public interface method, so every implementer across the project, anonymous classes included, has to be renamed at the same time. I still need to search for them. An @Override on each implementer will make the compiler flag any I miss. Without @Override, a leftover onCheckedChanged2 still causes an abstract-method compile error, because the implementer no longer defines the onCheckedChanged that the interface declares. I considered keeping the old name as a default method that forwards to the new one, but this is an in-app class with no outside consumers, so a clean rename is simpler. setCheckedId is the only place the callback is invoked, and it still passes mCheckedId after storing it.

Tests should show that nothing else moved. Default layout params should be WRAP_CONTENT in both dimensions. A child with no width or height attributes should get WRAP_CONTENT. A RadioButton added without an ID should receive a generated one, while a button that already has an ID keeps it. A registered listener's onCheckedChanged should receive the group and the newly checked ID whenever setCheckedIdOf is called.